The application class exposes the logged-in user through an accessor called getUser_2, and the activity-list removal helper is spelled dedeteActivty. These names are unclear or misspelled. Every base screen and many feature screens call them, which makes session and token handling hard to read and search. The accessor and helper should have clear, correctly spelled names, and behaviour must stay exactly the same.

BaseFragment reads the session user through getBaseApplication().getUser_2() in three places. cfgIsNotNull treats a null user or a null cfg as a lost session: it shows the "会话已失效" toast, calls reLogin and returns false. The two post paths fall back to an empty token when the user or its token is null. BaseActivity and BaseFragmentActivity follow the same pattern, and they also call BaseApplication.dedeteActivty from onDestroy and finish. The problem is naming only, so I am renaming getUser_2 to getLoginUser and dedeteActivty to deleteActivity. I am not adding a wrapper or a deprecated alias. Keeping two names for the same thing would defeat the cleanup.

A rename breaks every caller at compile time, so I also have to update the feature screens. That includes ApproveDetailActivity, ContactFragment, ModifyPassWordActivity, TaskApproveListActivity, HomeFragmentActivity, SettingFragment, FeedBackActivity and CreateTeamActivity, and probably others. I still need to check the application class for any matching setter or field, and search for reflective or string-based uses. The null checks and the empty-token fallback stay as they are. A test should pin down that a missing user or cfg still triggers reLogin and returns false, and that a post with no token still sends an empty string.